The message-row composable wrapper, MessageRowBlock, names its three state fields sender, reply and forward, but they do not hold those things. Anyone reading or changing the message row is misled about what gets passed into MessageRow.render. The fields should be named for what they actually carry, and invoke's parameters should say what they are. Behaviour must not change.

MessageRowBlock is a Function2 restart lambda. It stores a message, chatId, title, isOutgoing, three MutableState values, a handler and flags. In invoke it casts the first argument to Composer and unboxes the second, which is otherwise unused. It then calls MessageRow.render with everything it stored and with updateChangedFlags(flags | 1). The trouble is the names of the three states. As far as I can tell from how render uses them, they hold the sender's title, the selected flag and the menu text, not the sender, reply and forward. I am renaming them senderTitle, selected and menuText. I am also renaming invoke's p1 and p2 to composerArg and changed, matching the cleanup in sibling wrappers such as ContentBlock and StatusBanner.

This is a pure rename. The constructor keeps the same parameter order and types, so callers that construct it positionally need no change. The argument order into render also stays the same, so nothing shifts. I should still check render's parameter names so the three labels line up with it. No new test is strictly needed. An existing render test, or a simple compile check that the constructor call sites still build, is enough to show that nothing moved.